The Level class in app.crystal refers to several types and packages whose names are unclear and do not line up with the standard libGDX API: a `v_2` sprite type, `core.DisplayInfo` for screen metrics, and loose `graphics`, `layers`, `maps` and `objects` packages for colours and Tiled maps. The rest of the game is moving to stock libGDX, and this class has to build and run against it too. Screen-size scaling, item flight paths and the tall-screen adjustment should behave exactly as they do now.

Right now Level gets its screen metrics from `DisplayInfo.graphics`. It uses that for the item resolution ratios `unitWidth` (width / 20) and `unitHeight` (height / 34), for the random control point of each item's Bezier path, for the default end offset that uses `getDensity() * 30`, and for the check that compares screen height against `Level.HD_HEIGHT` before scaling `playerCenter.y` by 0.7. The `sprite` field is typed as `v_2.b_2`. Colours come from `graphics.Color`, and the Tiled map types come from top-level `layers`, `maps` and `objects` packages. None of these names match where libGDX actually keeps those classes, so against the real library this class most likely does not resolve.

The cause is simply the names. Each one has a clear standard counterpart. Screen metrics come from `Gdx.graphics`. Colours come from `com.badlogic.gdx.graphics.Color`. The map types live under `com.badlogic.gdx.maps`, `maps.tiled` and `maps.objects`. The sprite pulled from an atlas is `TextureAtlas.AtlasSprite`. `getWidth`, `getHeight` and `getDensity` all exist on the libGDX `Graphics` interface with the same meaning, so swapping the receiver should leave every formula alone. On a 1080-wide screen, `unitWidth` is still 54, a weight-1 item is still 108 pixels, and the default end x is still 972.

I considered keeping a small `DisplayInfo` holder that forwards to `Gdx.graphics`, which would have kept Level's text almost untouched. I'm not doing that. LevelScreen, CrystalWidget and MonsterFeedScreen are all switching to `Gdx` and standard libGDX types directly, and a forwarding shim would only be one more indirection for readers to trace. Using `Gdx.graphics` inline keeps Level consistent with LevelScreen, which makes the same `HD_HEIGHT` comparison in `reset()`.

There are edge cases to keep in mind. `unitWidth` and `unitHeight` are field initialisers on the item class, so `Gdx.graphics` must already be set when an item is constructed. That holds inside a running app, but not in a plain unit test. The offset handling still fills zero entries of the caller's array in place, and I'm leaving that behaviour exactly as it is. The crystal and voucher path still ends 0.2 item sizes further right and one item size lower than other items. `effect` starts as `Color.WHITE`. In libGDX that is a shared mutable constant, so any later in-place change to `effect` elsewhere in the class would tint every white-coloured thing in the game. That needs a look, even though I'm not changing it here.

Beyond this file, whatever assigns `sprite` has to return an `AtlasSprite`. That is probably the asset code calling `TextureAtlas.createSprite`, and it needs checking. Any other file that still imports the old `DisplayInfo` or the bare `maps`/`graphics` packages will break once those go away. I also want to confirm that `RectangleMapObject`, `TiledMapTileLayer` and `TmxMapLoader` are used here with the standard signatures, for example `getRectangle()` on the rectangle object.

A test should run under the headless backend, or with a stubbed `Gdx.graphics` that reports fixed width, height and density. It should pin down `unitWidth`, the default offset of (width − itemSize, density × 30), and the fact that zero entries in a supplied offset get overwritten. It should check the end point of the Bezier for both the ordinary branch and the crystal/voucher branch. It should confirm that `playerCenter.y` is multiplied by 0.7 only when the height is strictly greater than `HD_HEIGHT`, including a case where the height equals the constant exactly.